The crop fragment's RxJava code calls the library through short, unclear names (c_2, a_2 and one-letter methods) instead of its documented public API. This makes the code hard to read, and it probably won't build against the published RxJava and RxAndroid artifacts. The fragment should use the library's real public names while keeping corner detection and cleanup on view destruction working as they do now.

BaseCropFragment holds a composite of disposables, typed with an unclear name, that its subclasses also use. detectCorners wraps a callable that returns false, runs it on a background scheduler, observes on the Android main thread, and then calls applyDetection and hides progress. onDestroyView disposes that composite. Every step is written as c_2.a, .b, .a, .a on scheduler holders like io.reactivex.f.a_2, so the meaning only shows from the call order. I map each one to its RxJava 2 public form: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a CompositeDisposable, disposables.a becomes add, and the teardown becomes dispose. I keep fully qualified scheduler names inline so the call chain still reads close to what it was, and I only change the Observable import.

CropImageFragment and ScanBusinessCardFragment add to this inherited field with the same chain pattern, so they need the same renaming in the same pass, or they won't compile against the retyped field. Other fragments that use the older rx package need the equivalent RxJava 1 names too. One point needs a look: after dispose, a CompositeDisposable disposes anything added later. A test should check that detectCorners still calls applyDetection and hides progress on the main thread. It should also check that pending work is cancelled in onDestroyView, and what happens when a retained fragment's view is recreated.